On the reset-password screen, a failed network request gives the user no feedback at all, and a server reply that comes back without a data payload can crash the screen. Network failures should show a clear "network error, try again later" message, and missing data should be handled quietly.

In ResetPasswordActivity, both request callbacks have empty onError bodies. The first is probably the verification-code request and the second the password-change request. When either call fails, nothing is shown to the user. The password-change response handler also reads response.getData() and then checks data.state right away. If the server sends a response whose data field is null, that check throws a NullPointerException.

My fix is to call the existing showToast helper in each onError with the same message, "网络异常，请稍后重试". That keeps the wording consistent with the other toasts in this activity. For the null payload, I return early right after getData() when data is null, before the state comparison. I'm not adding a toast for that case, because it isn't clearly a network problem and I'd rather not guess at a message.

Tests should check three things. A simulated network failure on each request shows the toast. A response with a null data field no longer crashes. State "1" still shows the success toast and finishes the activity.